Scheme-action delivery is split across two router APIs. Screens observe incoming deep-link actions in different ways: some call a dispatcher method for the stream, others read it from a property. We want every screen, including the project list, to take scheme actions from a single router so that actions are routed and consumed the same way everywhere.

ProjectFragment injects a SchemeDispatcher and calls schemeActions() in observeSchemeActions. It destructures each emission into the parsed scheme and the SchemeAction, then passes both to handleSchemeAction. The product template screen and MainActivity are moving to the newer router, where the stream is the observableConsumable property and the kind is the actionKind property. They no longer call observeConsumable() and getActionKind(). If this fragment stays on the old dispatcher, two paths can route or consume the same action independently. I am switching the injected type to SchemeRouter2 and reading observableConsumable.

I keep the field name schemeDispatcher so the call sites and the subscribe/error handling stay the same. I am assuming observableConsumable emits the same pair shape. The destructuring depends on that, so I still need to check it. The Dagger binding for SchemeRouter2 also needs a look so injection resolves here. A test should check two things: an action posted to the router reaches handleSchemeAction with its parse result, and it is delivered once.